The conflict-algorithm switch in the DbUtils insert method matches on bare numbers 0 to 5, and nothing ties those to the CONFLICT_* constants it assigns. This is hard to read and breaks quietly if the constants don't equal those numbers. Each case should clearly correspond to its named algorithm.

Right now insert(Object, int) switches on conflictAlgorithm using the literals 0 through 5, and each branch sets algorithm to CONFLICT_NONE, CONFLICT_ROLLBACK, CONFLICT_ABORT, CONFLICT_FAIL, CONFLICT_IGNORE or CONFLICT_REPLACE in that order. That works only if callers pass those numbers and the constants happen to line up with them. If the constants have other values, a caller passing CONFLICT_REPLACE might land on the wrong case, or on none. In that situation algorithm stays at its CONFLICT_NONE default. I haven't confirmed the constants' actual values, so that still needs a look.

I'll make each case label the constant it assigns. That matches the input to the output by name. Java switch labels must be compile-time constants, so the CONFLICT_* fields probably need to be static final primitives or the code won't compile; I need to check that. No two constants can share a value, or the switch becomes a duplicate-label error. A test should check that passing each CONFLICT_* constant selects that same algorithm, and that an unknown value still falls back to CONFLICT_NONE.